The identity-verification helpers in SecurityModel are hard to use correctly because their parameter names and docs don't match what they carry. The real-name lookup calls its inputs client IP, captcha and face type, but it actually takes a person's name, ID card number and device meta info. The result report, the second-certification lookup and the second-certification check have the same kind of mismatch. Callers have to guess what goes in each slot, and a wrong guess sends the wrong data to the server. The names, docs and comments should describe the actual values, and what goes over the wire must not change.

Right now `getAliCertifyId` takes `clientIp`, `captchaVerifyParam` and `faceType`. It builds `AliCertifyIdParam` with `captchaVerifyParam` first, then `clientIp`, then `faceType`. A comment warns that the constructor's order is the reverse of the method's. `checkFaceResult` takes `certifyId`, `statusCode` and `familyName`, and its javadoc calls the first one a verification code. `getSecondCertifyId` takes a `code` and a `long clientUserId`. `getSecondCertifyResult` takes a `verifyResult` string and a `long userId`. In each case the names look inherited from some unrelated flow. The values that actually flow through are a real name, an ID card number, device meta info, a certify id and a section id. The server endpoints are face-recognition and section-scoped, so a "user id" where a section id belongs is exactly the kind of slip these names invite.

The problem is only in naming, but the cost is real. Every argument is a `String` or a `long`, so the compiler catches nothing if a caller swaps name and ID card, or passes a user id where a section id is expected. The names are the only guard.

I want to rename in place and keep every argument's position passed into the param constructors exactly as it is. That way the request bodies stay byte-for-byte the same. `getAliCertifyId` becomes `(name, identityCard, metaInfo)`, and the constructor keeps getting the second argument first, then the first, then the third. In other words it gets `identityCard, name, metaInfo`, and I rewrite the ordering comment to say so. `checkFaceResult` becomes `(identityCard, name, certifyId)`, and the javadoc says the certify id is the one returned by `getAliCertifyId`. The two second-certification methods become `(metaInfo, sectionId)` and `(certifyId, sectionId)`. `sectionId` stays a `long`.

I could also reorder the constructor arguments so the method and constructor orders agree, and drop the warning comment. That means touching the param classes and possibly their serialized field order, and nothing else in the project is changing alongside this. So I leave the constructors alone and keep the comment. It is now the main reminder that the order is crossed.

Call sites bind by position, so none of them need to change to compile. That is also the risk. I still need to look at each caller and confirm it already passes name, ID card and meta info in the new order. If a caller was written against the old misleading names, it may have been passing values in whatever order those names suggested. The same check applies to what callers pass as the `long` in the second-certification methods. I also need to confirm that the param classes really expect ID card before name, as the comment claims. I am relying on that comment and have not checked it against the constructor itself.

A test should build each request through these methods with distinct, recognisable values and then inspect the resulting param objects. It should check that the ID card lands in the ID card field and the name in the name field for both `AliCertifyIdParam` and `AliFaceRecogVertifyParam`. It should also check that the section id, not some user id, reaches `GetSecondCertifyIdParam` and `GetSecondCertifyResultParam`. That pins down the crossed ordering in `getAliCertifyId`, which is the easiest thing to break in a later edit.